Several callbacks and helpers in the hotspot screen use names that make the code hard to read. The spinner selection listener takes its arguments as `i` and `l`. The password checkbox listener takes its state as `b`. Two methods hold the hotspot controller in a local variable named `WifiControl`, which is capitalised like a type. A related layout view has the same problem with `i`, `i2`, `i3`, `i4`. Readers have to look up each framework signature to know what the values mean. I want descriptive, conventionally cased names throughout, with no change in behaviour.

At present the spinner's onItemSelected stores the `i` argument into securityType. When `i` is 0 it disables pass_txt, pass_key and pass_checkBox. The checkbox listener branches on `b`: when true it switches s_key to a visible-password input type, and otherwise it masks the key again. In setSwitchHotSpotState and in the static turnOnOffHotspot, a local named `WifiControl` holds the result of WifiApControl.getApControl. It is null-checked, and then it is either queried with isWifiApEnabled or told to setWifiApEnabled. The capitalised local reads like a class name sitting next to the real WifiApControl type, which is confusing. The single-letter parameters hide meaning the framework already documents.

My plan is a pure rename that follows the framework's own parameter naming: `position` and `id` for onItemSelected, `isChecked` for onCheckedChanged, and lower camel case `wifiControl` for the locals. I'm not restructuring anything. I considered extracting the duplicated getApControl lookup into a helper, since both methods repeat it. I'm leaving that out because the two calls get the WifiManager from different contexts (the application context in one, the passed mContext in the other), and merging them would be a behavioural decision, not a readability one. Renaming Java parameters and locals doesn't affect overriding or callers, so nothing outside these method bodies needs updating.

The same cleanup applies to the square view's onLayout. I'll rename its parameters to `left`, `top`, `right`, `bottom`. With those names, the comment that spells out which difference is the width and which is the height becomes redundant, so I'll shorten it. The child still fills the view.

No dedicated test is warranted for a rename. Existing behaviour should still hold: selecting spinner position 0 disables the password widgets, toggling the checkbox switches the key's visibility, and the start button reflects the AP state. The build compiling cleanly is the main check.